Rows in the setup dialogs are built in several inconsistent ways. The scenario setup screen and some sibling dialogs use one row helper, other dialogs use another, and several feed the results through different append methods. In the scenario setup screen, the "Balanced", "Teams (Optional)" and "Parameters" rows should be built the same way as the other label-plus-control rows being brought into line across the UI. This keeps layout behaviour uniform and makes these rows easier to maintain.

The scenario setup screen builds three label-plus-control rows with Ui.row and the "-." layout spec, then passes each to menuBox.append2. The first row pairs a middle-left "Balanced" TextLine with the gameList toggle at a minimum width of 120. The other two pair a label with a button, also at a minimum of 120: one opens TeamsAction and one opens ParametersAction, and both use the teamButton variable. The same screen-building code elsewhere is being moved to Ui.createSpannedRow. LanguageReport already uses it with "-.", and AddTeamScreen, EditTileDialog and EditPlayerDialog are switching from Ui.row to it. Leaving this file on Ui.row would keep a second helper alive just for these rows.

So I swap Ui.row for Ui.createSpannedRow and keep the "-." spec and every child exactly as they are: the middle-left wrappers, the min-size 120, and the listeners. menuBox.append2 already handles the result, so the append call stays. I'm not restructuring the rows or changing the spec. The aim is that the same spec string gives the same layout through the spanned-row helper. That equivalence is an assumption, and I'll confirm it against how createSpannedRow interprets "-." compared with Ui.row. The comments note that the teams and parameters actions don't invoke the callback. That behaviour is untouched.

Other callers of Ui.row still need a look. Whether Ui.row can then be removed depends on them. A test or visual check should confirm that the label column in the three rows still takes the expanding share, that the controls keep their 120 minimum width, and that toggling Balanced still reaches SetupScenarioAction and the callback.